The settings fragments load dialog texts, list labels and icons through short helpers whose names are unclear, such as ea(), Za() and J(). Anyone reading them has to guess what these calls return. The sound-quality screen and its sibling settings screens should use the standard Fragment calls for resources, context and activity. What the user sees must not change: the same labels, dialog titles and button texts.

In the sound-quality fragment, the label for the medium quality list item comes from ea().getString(R.string.Normal). The ultra-quality alert, shown when the current zone's quality level is STANDARD, gets its title and its upper-cased OK button text the same way. Other fragments use ea() for drawables too, and use Za() and J() where a context and the host activity are needed. From the calls made on it, ea() probably returns the fragment's Resources. Every call here is a plain getString, so getResources().getString gives the same result. I prefer that over mixing in getString(), which these files already use in places, because it keeps each line's structure and makes the swap mechanical and easy to check.

The strings passed through e(...) have a different shape. I need to look at what e does before touching those, so I leave them as they are. The same rename runs through the other settings fragments: ea() becomes getResources(), Za() becomes requireContext(), and J() becomes getActivity(). A test should check that the medium item's text and the alert's title and OK button text still come out as they did before.